The short-form symbol definitions, "dess" among them, configure their builder through single-letter calls like k, e, b, j and i, and return Unit.a. Nobody can tell which property each call sets. They should read clearly as setting text, type, cells, spacing and display flag.

ShortFormDess.configure checks its receiver with Intrinsics.g. It then calls k("dess"), e(SHORT_2A), b(ShortFormDessCells.INSTANCE), j(STANDALONE) and i(SHOW_USAGE_RULE) on BrailleBuilder.SymbolBuilder, and invoke returns Unit.a. The arguments show which call is which: the string is the text, the SymbolType is the type, the cells object is the cells, the SpacingMode is the spacing, and the DisplayFlag is the display flag. So I map them to setText, setType, cells, setSpacing and setDisplayFlag. I use Intrinsics.checkParameterIsNotNull for the null check and Unit.INSTANCE for the return. The values and their order stay exactly as they are, and so does the existing comment about the shared SHORT_2A setup.

The same rename is needed in the sibling lambdas: ShortFormMen, ShortFormHade, ShortFormTillbaka, ShortFormVarandra, ShortFormKan and ShortFormDet. WordDetta and WordBorjade still use the BrailleSymbol.Builder API and need to move to BrailleBuilder.SymbolBuilder, so everything uses one vocabulary. Any other file still calling the short names needs a check so it keeps compiling. A test should build the "dess" symbol and assert its text, SHORT_2A type, cells, STANDALONE spacing and SHOW_USAGE_RULE flag. It should also confirm that invoke returns Unit.INSTANCE.